Several helper functions in the poster library's utils have misspelled or unclear names, and the preview screens call them all over the place. The sharing-path helper is called getPosterShingPath, the HD export is called downloadHDDFormat, and the text-input listener helper is conTextChangeListener. These names are confusing to read and easy to mistype, and they make the code look sloppy to anyone picking it up. I want these helpers to read as what they do, with every call site in the preview fragments updated to match. Behavior must stay exactly the same.

Right now the utils file defines Context.getPosterShingPath(), which builds a File named "poster" + ".jpeg" under getExternalFilesDir("Temp"). It also defines Activity.downloadHDDFormat(view, filePath, activity, …) for HD export and TextInputLayout.conTextChangeListener, which wraps addTextChangedListener. "Shing" is probably a truncation of "Sharing". "HDD" reads like hard disk drive when the function is really about HD quality. "con" as a prefix tells the reader nothing. None of this is a behavior bug. It is purely a naming problem, and it spreads because StaticPreviewFragment and PreviewFragment call these helpers in many places: the WhatsApp poster and status branches, the generic share and Facebook share click listeners, and the download bottom sheet.

The fix is to rename in place: getPosterShingPath becomes getPosterSharingPath, downloadHDDFormat becomes downloadHdFormat, and conTextChangeListener becomes addTextChangeListener. One option is to keep the old names as deprecated aliases. These are internal extension functions in a shared utils file, though, so I'd rather have one name per function and update every caller in the same change. That way nothing drifts back to the old spelling. For the text listener I picked addTextChangeListener to mirror the platform's addTextChangedListener. The "Changed" and "Change" spellings are close, but the receiver types differ (TextInputLayout vs EditText), so overload resolution should not be confused. It is still worth checking call sites where the receiver is ambiguous.

In StaticPreviewFragment I update the two imports and the call sites. That covers the downloadHdFormat call inside the DownloadBottomSheetFragment callback and the four getPosterSharingPath calls, each with its labelled return (return@ShareOnWhatsAppBottomSheetFragment, return@setOnClickListener). I leave those labelled returns and the elvis fallbacks exactly as they are. PreviewFragment needs the same import and call-site updates. Callers of conTextChangeListener live in files I still need to search, probably form or edit screens. The compiler will flag any I miss, since the old names stop existing.

Because this is a pure rename, the test is about unchanged behavior. getPosterSharingPath should still return the same "poster.jpeg" file in the Temp directory. The share flows should still screenshot to that file and pass it on. downloadHdFormat should still export the container view to the download path. A full build plus a quick manual pass over download, WhatsApp share, and generic share on both preview screens should pin this down.